On the reset-password screen, the verification-code countdown keeps ticking after the user leaves the screen, because its timer is never stopped. The countdown should end when the activity is destroyed, so no background work outlives the screen or holds on to it.

Right now startCountDown creates a local Timer and schedules a TimerTask with a 1000 ms delay and 1000 ms period, which counts down currentSecond and probably posts UI updates through the handler. Since the Timer lives only in a local variable, nothing can reach it once the method returns. If the user backs out mid-countdown, the timer thread keeps running. It holds the activity through the anonymous task and may touch views that are already gone.

I'll promote the timer to a field, assign it in startCountDown, and override onDestroy to cancel it when it isn't null. The null check covers the case where the code was never requested. A repeat tap probably can't start a second timer, since codeTv is made unclickable, but that should be confirmed. Still pending: whether runnables already posted to handler should also be removed. A test should finish the activity mid-countdown and confirm that no further ticks occur.